Many test classes copy the same four-step online setup: start the stub backend, reset it, log in, and run the app's HTTP init. Several also copy a `user()` lookup. The setup should live in one place so a change to it happens once. OrderScreensTest's own intent-building `open` helper should also be shared.

In setUp, each test class calls Backend.start(), backend.reset() and Session.login(), then casts the application to MyApplication to call initHttp(). That is the HTTP setup the app runs once the user agrees to the terms. The cast is the only reason these classes import MyApplication. OrderScreensTest also builds an Intent from alternating key/value extras, starts it through Screens.start, and settles for 1500 ms. That is generic helper code sitting inside a single test. I'll move the backend sequence into a Session method that returns the Backend, so each setUp becomes one assignment. I'll move the intent building into a Ui helper that takes the activity class, the settle time and the extras. The order of the four steps has to stay the same: reset before login, and initHttp last.

The wallet, commission, points and account-closing tests each define a user() that finds uid "1" in core/users. That can become a static on Session which those tests import. Then the MyApplication import goes from every class. Nothing here changes behaviour, so the existing tests passing unchanged is the check.